Calls that decode message strings for the null and lateinit checks go through several different helper names. This dialog action uses `Decode.decode`, while other classes use `LinkDescriptor.decode` or already use `StringDecoder.decode`. Because of this, the code is hard to follow and does not build consistently as the helpers are merged. Every such call in this class should go through the single shared decoder that the rest of the project now uses, and the dialog's behaviour should stay exactly as it is.

In `AntiVirusOpenDialogAction`, the messages passed to `Preconditions.throwUninitializedProperty`, `requireNotNullParameter` and `requireNotNullMessage` come from `Decode.decode` with two byte arrays. Other classes are moving to `StringDecoder.decode` with the same two-array signature. `JsonParser` was on `Decode`, `CpuDetailCategoryItem` was on `LinkDescriptor`, and `AccAcquireListener` already calls `StringDecoder`. The cleanest fix is to point every call site at that one decoder rather than keep `Decode` around as a parallel entry point. I leave the byte arrays untouched and pass them through exactly as they are.

There are four call sites in this class. One is the lateinit check on `context.dialogItem`. Two are the parameter checks on `context` and `onCancel`. The last is the message check on the key set from `ColorExtractor.buildAliasMap()`. The control flow stays the same. That covers the `throw null` after the uninitialized-property throw, the early exit on `isDangerous`, and the click listeners for `okButton` and `cancelButton`. The only risk is that `StringDecoder.decode` might not return the same string as `Decode.decode` for the same input. That still needs a look before I drop the old helper. Its import, or a same-package reference, also has to resolve.

Other callers of `Decode` elsewhere probably need the same switch before the old class can go. A quick test should check two messages. One is that the exception from the lateinit path still reads "lateinit property … has not been initialized", with the decoded name in place of the dots. The other is that a null key set still produces the "… must not be null" message, as `Preconditions` formats it.